In AnimationUtils, expandView animates a view's height, but its parameter and local variable are named as if they were widths. The Javadoc even documents the argument as targetWidth while describing it as "altezza finale". Anyone calling or maintaining the method is pushed to think it expands horizontally. The naming should say height throughout, and behaviour must stay exactly the same. This belongs with a wider cleanup of unclear names and magic values across the UI code.

expandView takes an int target and, when it is negative, measures the view against its parent's width with an EXACTLY spec and an UNSPECIFIED height spec. It then takes getMeasuredHeight() as the final value. Otherwise it uses the argument as given. The animation writes into getLayoutParams().height and snaps to the exact target when interpolatedTime reaches 1, because the int cast truncates. Every use of the value is a height, yet the parameter is called targetWidth and the captured final local is fTargetWidth, and the Javadoc @param repeats the wrong name. The only real cause is a misleading name that has probably been carried along since the method was written.

I am renaming the parameter to targetHeight and the local to fTargetHeight everywhere in the method: the negative check, the measured branch, the direct assignment, the debug log and the interpolation inside the Animation. I am also fixing the @param tag. The log text already reads "targetHeight=", so it now matches the variable. Java parameter names are not part of the call signature, so callers need no change. This is purely a readability edit, so no behaviour should change. The negative-target measuring path and the final exact assignment at interpolatedTime == 1 stay as they are. If there is a test, it should pin down that a negative target expands to the measured content height and a non-negative one ends at exactly that value.